The HUD controller on the folio reading screen currently shows and hides the action bar and also switches the window's full-screen flag itself. Full-screen handling should belong to the reading activity instead, with the HUD controller only managing the action bar. Tapping must still toggle the HUD, and swiping must still change articles.

Right now HudViewController.showHud clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, and hideHud adds it. It also shows or hides the action bar and tracks _hudVisible. Because of this the controller reaches into window state it doesn't own. Whatever else in FolioActivity cares about full screen probably has to work around that. I want FolioActivity to make the window full screen while the HUD is hidden. I'll drop the flag calls and the WindowManager import, and reword the class comment to say the activity does this. I'll leave the controller's action bar show and hide logic and its hide-runnable handling alone.

FolioActivity still needs a look to confirm it sets and clears full screen at every point where the HUD changes, including the initial hidden state. Otherwise the window would stay non-full-screen after this. The existing tests check the action bar after taps and the shown article after swipes. I'm pulling the repeated gesture code into tap and swipeLeft helpers so a full-screen assertion can probably be added next to the action bar checks.